The battle menu screen no longer builds against the rest of the game. Several things it reads have been renamed elsewhere: the game data singleton, the count on roll-screen items, the player's drawing field, the header text, and the item menu's per-frame call. The bau cua table is also being moved onto the battle menu as its base, and it and other callers need a few shared things from the menu: the room's entry price, the minimum money to play, a unit's starting state, a way to clear the flash counter, and the room icons. The menu backdrop's logo and drifting pictures must also be loaded. All of this is needed so the game compiles and the room screens work.

Right now the menu code refers to members that other classes have renamed. `loadMapImages` assigns `GameData.data`, and the data class now exposes `GameData.instance`. The two count-drawing loops read `RollScreen.itemAt(...).count`, and the item's field is now `value`. The seat drawing passes `player.avatar` and `playerInfo.avatar` into `Unit.drawGun`, and that slot is now `terrainRenderer`. The header line reads `StringsField.headerText`, and the text now comes from `Strings.headerText()`. The update method calls `itemMenuState.tick()`, and that is now `animate()`. Each of these is a plain rename. I will follow the new names and leave the layout maths, such as the `x + 33 + 18 + 12` offsets and the `GameCanvas.hieght >= 300` branches, as they are.

The larger need comes from `BaucuaTable`, which now extends `BattleMenu` instead of `BaseScreen`. Callers want a room price and a required-money check that take the table directly. I will add a static `getPrice(BattleMenu)` that returns `players.size() * 100L`. It uses a long so large rooms can't overflow into int. I will also add `requiredMoney(BaucuaTable)`, which simply forwards to it. That works because the table is now a `BattleMenu`. I considered an instance method that the table overrides, but a static helper matches how the other callers are written. It also keeps the rule in one place. An empty room gives a price of 0, and that seems acceptable.

Two other small statics are wanted. `initialUnitState()` returns 0, which means standing. `resetFlashTicks(menu)` sets `flashTicks` to 0. I will keep them static and taking the menu, so callers don't need to hold a subclass reference.

The backdrop assets need a static initializer that loads `/bg/logo.png` into `titleIcon`, and cloud, balloon and bush into `tileImages`. Those fields are probably declared on `BaseScreen2`, and that still needs a look. Loading happens inside a try that swallows exceptions. A missing resource therefore leaves the fields null, or `tileImages` unassigned, rather than stopping the class from loading. The draw code that uses these should be checked for null handling. I will also declare `arrowImages` as a four-element array, with `tileIcons` pointing at the same array, plus a `groundTile`. They start empty and get filled by the item-image cutting after `loadMapImages` runs. Since both names share one array, a write through one shows in the other, which is intended. The static block comes before these declarations textually, but it doesn't touch them, so initialization order doesn't matter.

Other files move in step. `LobbyScreen` renames its seat arrays and fields, `BaucuaTable` switches `Strings2` to `Strings` and uses `BattleMenu.playerLevel` and `BattleMenu.currentMapIndex`, and `EquipPanel` becomes a real class. Whatever else still refers to the old member names needs a search. Now that `BaucuaTable` is a `BattleMenu`, fields like `players` and `flashTicks` must be reachable from it. It is worth confirming that its own fields don't shadow inherited ones in a way that changes behaviour.

A test should pin down a few things. `getPrice` must equal 100 times the player count and return 0 for an empty room. `requiredMoney` must return the same value for a table. `initialUnitState` must return 0, and `resetFlashTicks` must zero a non-zero counter. `tileIcons` and `arrowImages` must be the same four-element array. Loading the class without the backdrop resources must not throw. Finally, the count overlays should show each item's `value`.